When the other room's PK bonus (baoji) prop arrives while this room has none, its start time is never recorded. Later resumes then subtract time wrongly. An expired other-room prop can also linger as stale state. The remaining duration should always be correct, and expired props should be dropped.

At present `otherBeginTime` is set only inside the branch where `myRoomProp` is non-null, meaning the other room's prop is parked behind this room's prop. If the other-room prop arrives while this room has no bonus, it is displayed right away. Its wall-clock start is never stored, so `otherBeginTime` keeps 0 or a value from an earlier prop. When the resume logic later computes the elapsed time and subtracts it from `otherRoomProp.duration`, the result is garbage. That can make a valid prop look expired, or cut its remaining time short. The fix is to record the timestamp every time `otherRoomProp` is assigned, before the early return. Then the elapsed time is measured from when that prop was stored.

The second gap is in the resume path. When the remaining duration is used up, the code skips `setPropAndStart` but leaves `otherRoomProp` set. The "hide only when neither room still has a bonus" check probably reads that field, so the view would stay visible, or a dead prop would be resumed later. I clear `otherRoomProp` in that else branch and update the field's comment to match. A test should cover three cases. First, an other-room prop that arrives alone, then gets covered and resumed, should resume with its correctly reduced duration. Second, an expired other-room prop should be nulled and the view hidden. Third, the behaviour when this room's prop is present should stay the same.